The playback and logging code in the radio service passes bare integers where Android defines named constants. Log levels appear as 4, 5 and 6, playback states as 0, 2, 3, 6 and 8, a media-button action as 1L, and toast durations as 0. Comments then have to explain what each number means, and they drift from the code. The code should use the framework's named constants so the meaning of each call can be read directly, and it should behave exactly as it does today. Anyone who later changes the state handling or the logging benefits from this.

In RadioService, the package validator logs with raw priorities. It uses 5 when the caller does not have exactly one signature certificate and when the certificate whitelist is empty. It uses 4 when the certificate is valid but the package does not match. onCreate seeds the session with setState(0, …) and action mask 567, and a comment has to spell out that 0 is the starting state. The foreground notification adds a close action built from MediaButtonReceiver.buildMediaButtonPendingIntent(this, 1L). A reader has to know that 1L is the stop action bit. Nothing here is broken. The problem is that these numbers are opaque, and several comments exist only to translate them.

My approach is to substitute the platform constants that have the same values: Log.INFO and Log.WARN for 4 and 5, PlaybackStateCompat.STATE_NONE for 0, and PlaybackStateCompat.ACTION_STOP for 1L. Log needs an import. PlaybackStateCompat is probably already imported, because the file builds a PlaybackStateCompat. The mask 567 stays a literal. I could spell it as an OR of ACTION_* flags, but a comment already lists its meaning, and onStartCommand and HeadsetUnplugController repeat the same literal. Changing only one copy would make them look different when they must stay in sync. I update the onCreate comment to say "state none" instead of "state 0".

The same cleanup has to happen in the other files or the codebase stays half-converted. ServiceHelper and PackageValidator get the Log levels, with 6 becoming Log.ERROR. StateListener, PlaybackBase and HeadsetUnplugController get the playback state constants: 0 none, 2 paused, 3 playing, 6 buffering. In AppUtils, the toggle check on states 3, 8 and 6 becomes PLAYING, CONNECTING and BUFFERING, and the toast duration 0 becomes Toast.LENGTH_SHORT. PlayerEventListener needs care. There, 2, 3 and 4 in the incoming playbackState are Player states, not session states. So the checks become Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, while the values passed to setPlaybackState are the PlaybackStateCompat constants. Mixing the two families up is the main risk. Player's buffering value is 2, but PlaybackStateCompat's buffering value is 6, so copying the same name across would silently change behaviour.

The edge case is purely value equivalence. Every constant I substitute must have exactly the number it replaces, or the mapping becomes wrong. That covers the buffering-to-6 and ready-to-playing-3 mappings, and the check in HeadsetUnplugController that sets App.buffering and decides whether to call stopForeground. The first comment in HeadsetUnplugController that lists the codes can stay, since it still documents the mapping.

A test should pin that behaviour is unchanged. Feeding Player.STATE_BUFFERING should yield a session state of 6. Feeding STATE_READY with playWhenReady should yield 3. STATE_ENDED should stop playback. The initial session state should be none with actions 567. The close action's pending intent should carry the stop key.